The activity code carries several leftover Kotlin idioms that make it noisier than it needs to be. Views are looked up as a generic View and then cast by hand. A class literal is followed by a pointless `!!`. Interstitial ads go through a temporary that is used once and then dropped. A dialog builder is declared on one line and assigned on the next. None of this changes behaviour, but it hides intent, produces compiler and IDE warnings, and invites copy-paste of the same patterns. The code should read as idiomatic Kotlin while behaving exactly as it does now.

In MainActivity, `enterLayout` and `adRecycler` are fetched with `findViewById<View>(...) as RelativeLayout` or `as RecyclerView`. `setupAds` repeats the same cast for `adRecycler`. The Gson call passes `PromotionModel::class.java!!`, and a class literal is never null, so the `!!` only draws a warning. In both places where an interstitial is ready, the code stores `getInterstitialAd()` in a local and then calls `?.show()` on it. ImagesActivity has the same cast in `setupRecycler` and a split declaration and assignment of `alertDialogBuilder`.

The generic `findViewById<T>` returns T directly, so passing the concrete type removes the cast and states the type once. Keeping the explicit cast with a `<View>` type argument would just be redundant. For the ad, I call `getInterstitialAd()?.show()` inline. The null-safe call keeps the current behaviour: if no ad comes back, nothing is shown and no activity starts on that path. The `isInterstitialLoaded()` branch and the `ImagesActivity` fallback stay as they are. The builder becomes a single `val` with an inferred type.

The one subtle point is the cast. With the old form, a view whose id is missing from the layout would fail at the cast with a NullPointerException or TypeCastException. With the typed lookup, it would probably fail later at the first use of a platform-typed null, or wherever the property's declared type forces a check. So the crash may move, but the layouts should not be changed here. Once the cast goes, `android.view.View` is unused in ImagesActivity and its import comes out. MainActivity's imports still need a look for the same reason. No new test is needed. The existing flows, opening ImagesActivity or showing the interstitial and populating the ad recycler, should behave identically, and a build should show the related warnings gone.